The location picker dialog nested in the "other info" fragment names its database helper field `myDbHelper`. Every other member of the class uses the `m` prefix (`mProvinceId`, `mCityId`, `mProvince`, `mLv1`, `mCityAdapter`), so this one name is out of line. It should follow the same member naming convention so the class reads consistently and is easier to maintain. Behaviour must not change.

`SelectLocationFragment` keeps a `DataBaseHelper` in a field called `myDbHelper`. Its sibling fields all use the `m` prefix. In the setup code the helper is created from `getActivity()`. That code then calls `createDataBase` (an `IOException` there becomes an `Error`), calls `openDataBase` (any `SQLException` is rethrown), and gets the readable database used for the province query. `onDestroyView` closes the province cursor, the city cursor and then the helper. The only problem is the name, so I am renaming the field to `mDbHelper` and leaving the logic alone. I considered also tidying the redundant catch-and-rethrow of `SQLException`, but that goes beyond a naming fix, so I am not doing it here.

The field has package-private access, so the compiler will catch any reference outside this nested class. Only this file is changing. Still, I should search the project for `myDbHelper` to make sure nothing else in the package reads this field. Inside the class I have to update every use: the assignment, the two open calls, `getReadableDatabase`, and the `close` in `onDestroyView`. No new test is needed. The existing build, plus opening and dismissing the location dialog once, confirms that the database still opens and closes as it did before.